A reader's own detail view should offer the export of their personal data as a clearly worded, Czech-labelled action ("Export osobních údajů"), linked to the personal-data-evidence JSON target. Readers need a plain-language way to find and request that export without guessing what a technical link means.

Right now only this test is changing, so I'm pinning down behaviour: when a registered reader, rdr1, authenticates with basic auth and fetches /api/users/{id}/detail-view for their own id, the returned view must contain a link whose target is the URL-encoded personal-data-evidence-json: value and whose text is "Export osobních údajů". Neighbouring tests already check Czech labels by raw substring matching on the JSON body, as the comment-form test does, so I follow that style and do not parse the JSON.

The assertion ties the target and the text together in one contiguous substring. That checks that the wording belongs to that exact action and not to some other link. The user id comes from userId("rdr1") after readersRegistered(). If the view does not yet render the label in words, the test should fail and print the body. Whether the production side needs a localization entry still needs a look.